The helper classes that carry callbacks for WebPostDetailActivity hold their reference to the activity in a field called `this$0`. That name says nothing about what the field is, and it clutters every call site: `this$0.getString(...)`, `this$0.appPreferences`, and so on. I want that field to have a plain, descriptive name in each of these classes, with every use updated to match. Behaviour must stay exactly the same. The goal is only to make these classes easier to read and maintain.

Right now WebPostDetailActivityClosure47 implements OnMediaOptionDialogListener and keeps the owning activity in a final field named `this$0`. Every action goes through that field. onTakePhoto requests camera permissions. onChooseGallery shows the restricted dialog for limited-access accounts and otherwise requests gallery permissions. onGenerateAi clicks `generateAiImageBtn`. The two permission handlers call the activity's static openers only when every permission is granted. The field name is unclear and reads poorly. The sibling closures (46, 59, 60) use the same convention, so I am renaming it consistently across all of them.

I am calling the field `activity`, which matches the constructor parameter that already exists. The constructor assignment has to become `this.activity = activity` because the parameter shadows the field. I considered dropping the field and using lambdas inside the activity instead. That is a much bigger structural change, and it would alter where the callbacks live, so I am limiting this to a rename. Nothing else changes: the string resource ids, the permission sources, the limited-access check and the `isAllGranted` gating all stay as they are. Closure46 already has a separate `dialog` field, and the rename does not touch it.

Edge cases are few, because this is purely a rename. Before finishing I still need to check two things. First, that no code outside these classes reads `this$0` on them. Second, that the lambdas in Closure59 and Closure60 that call `setResult` now refer to `activity`. A test would pin down the following. Taking a photo with all permissions granted opens the camera or gallery, and a denial does nothing. A limited-access account choosing the gallery gets the restricted dialog and no permission request. Generate AI triggers the button's click handler.